In the coupon confirm dialog, a bill amount that is not a valid number, such as a lone "." left after deleting the digits before the point, makes the app crash. This happens both while typing, when the remaining amount is recalculated, and on confirm. Such input should neither crash nor be accepted. While typing, the shown remaining amount should stay as it is. On confirm, the user should get a clear message that the amount format is wrong.

Today the text watcher in ConfirmDialog checks only that the trimmed input is non-empty. It then calls Double.parseDouble on it and subtracts charge to fill wait_pay_number. A lone "." passes the emptiness check but throws NumberFormatException, so the app crashes. The confirm path has the same fault. When minAmount is above zero, it parses the text inline, multiplies by 100 to compare against minAmount in fen, and throws on the same input. The listener in CouponActivity also parses amountStr again to convert yuan to fen. So one bad string can break three places.

I'm wrapping each parse in a try/catch instead of tightening the input filter. Restricting keystrokes would still leave transitional states like "." that the user passes through while editing. In the watcher, a parse failure just returns, leaving the shown value unchanged until the text becomes a number again. On confirm, the parse moves inside the minAmount branch, and a failure shows "金额格式有误" and returns before the minimum-spend check. When minAmount is zero or less, no parse happens in the dialog, so the bad string can still reach the listener. That is why CouponActivity needs its own guard that shows the same error and skips useCouponCode. Tests should pin down four things: typing "." keeps the old remaining amount, confirm with "." shows the format message in both minAmount cases, a valid "12.5" against a minimum of 1500 is still refused, and "50" with charge 20 still shows 30.0.